The test base class has two helpers that each walk the shown view tree on their own: one finds a TextView whose text contains a string, and the other finds the tappable row of a product title that matches exactly. The two walks copy each other and only the text check differs, so they can drift apart. I want one depth-first search over shown TextViews that both helpers use, with no change in what either one returns.

Today `findText` returns null for a null or hidden root. It returns a TextView whose text contains the given string, or else recurses into the children of a ViewGroup in order. `productRow` repeats that same walk with an exact `contentEquals` match. When it finds a match, it climbs through the parents until it reaches a view with click listeners, and it returns that view or null. The two recursions differ only in the test on the TextView. I will pull the walk out into one private method that takes a `java.util.function.Predicate<TextView>`. `findText` keeps its protected contract by passing a "contains" predicate. `productRow` becomes a call with the exact-match predicate, followed by the same upward climb. A lambda predicate is the smallest way to share the walk. Two text-only variants would still leave the recursion duplicated.

I need to confirm the edge cases match. In the old `productRow`, the first exact match ends the search, even when no clickable ancestor exists. In that case it returns null and does not go on to later siblings. The new version gives the same result, because the shared walk stops at the first match and the climb then yields null. Hidden subtrees are still skipped, and the order stays depth first. I should probably check that `java.util.function` is available for the test build's minimum API or through desugaring. The callers of both helpers need no changes. The jobs that already rely on `findText` and `productRow` should pass unchanged, and that includes the flows that add "Classic Burger" and open the cart.